The Williams %R pane still derives from the old indicator base class and builds its title using the old colored-text type. Every other indicator pane now sits on the shared stock chart view and uses its title entry type. Bring Williams %R in line so it keeps compiling and rendering its title like its siblings.

WilliamsRIndicator extends ChartIndicator, sets chartType to 33 in its constructor, and in its title method adds one ColoredText holding "W%R(n)=value", formatted from settings.gridSize and rValue and colored with getTextColor(). The sibling panes (RsChart, StochasticIndicator, PvoChart, VolumeIndicator, IndicatorChart) are moving to StockChartView and build their titles with TitleEntry. Left as is, this class would drift from them and probably stop compiling once the old names are gone.

The fix is a straight rename: switch the superclass to StockChartView and build the title with TitleEntry, keeping the same text and color arguments. The constructor signature and super(context, options) call stay as they are, and so does the doubled percent sign that prints a literal "W%R". I still need to check that settings, getTextColor() and chartType exist on StockChartView under those names. VolumeIndicator moves from originY to anchorY, so I should also look for any originY or other renamed member in the parts of this file I am not editing. A test should confirm the pane still returns one title reading "W%R(n)=x.x" in the text color.